The technician list loads each row's icon through an unclearly named image-loader call (`d_2.a().a`) and a hard-coded server address. Icons should load through the readable ImageLoader API, and the image base should come from the shared API settings, so a server move doesn't require editing every screen.

Right now ListTechniciansActivity hides the icon view when there is no icon. Otherwise it shows the view and passes a literal address plus "/images/" and `data.get("icon")` to `d_2.a().a`, together with `DeviceUtils.getLeftPlaceholderOptions()`. The name `d_2` says nothing about what it does. The literal address is repeated across many list screens and the advert callback, so changing the host means touching each one.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage`. I'll keep the same arguments and placeholder options, and build the URL from `SnplatApi.imagesUrl`, which `SnplatApi` already exposes. The same swap goes into the sibling screens. Those using the "/snplat/" base get `SnplatApi.baseUrl` instead. I still need to confirm that `imagesUrl` resolves to the same images path, including its trailing slash. A test should check that a given icon value produces the expected full URL and that an empty icon still hides the view.